Colour lookups across the market club screen and the related filter and adapter code still go through the support-library compat helper for getting a colour by passing a context in. These calls read inconsistently next to the rest of the Kotlin code and add nothing, given the project's minimum SDK. They should resolve colours directly from the context instead. Every VIP level tint, background and text colour, and the enabled/disabled filter colours, must look exactly as they do today. The point is a uniform, simpler style with less dependency on the compat wrapper, not a visual change.

Today the market club fragment resolves colours with a statically imported getColor(context, res) helper, the compat form. It does this in several places. The scroll listener sets relativeLayout4's background to a per-level colour (U0, V0, T0 …) when progress exceeds 0.5, and to a2 otherwise. relativeLayout3's background and textView15's text colour are chosen by VipLevel. The check, m9 and Sa drawables are tinted with c1, d1 or b1. A helper near the end collects views by tag and paints them with getColor(context, colorRes). Most of these pass app; that last helper passes its context parameter.

Nothing is broken. The need is consistency. On API 23 and up the compat helper just delegates to Context.getColor(int), so the wrapper only adds an indirect call and an import. I am relying on the project's minSdk being at least 23. I still need to confirm that in the build config, because below 23 the direct member call would not exist. Where the call is written as getColor(\n app, when (...)), I also fold it into app.getColor(when (...)), which keeps the when block inline and shortens the nesting.

I leave the getDrawable(it, R.drawable.…) calls inside context?.let alone. They are drawable lookups, and this task is about colour lookups only. The null-context guard stays as it is: when the fragment has no context, the whole tint block, row visibility included, is still skipped. For colours I use app rather than context, as today, so the behaviour doesn't shift toward the fragment's context, whose theme could differ. Once the colour calls are gone, the static getColor import in this file probably becomes unused and should be removed. The getDrawable import has to stay.

The same rewrite applies elsewhere. In the filters container extension, resetText uses root.context.getColor(color). In applyEnabledState, caption uses requireContext().getColor(color). In MarketClubHeadAdapter, both the vip_icon_* tint of ic_vip_level and the vip_text_* colour shared by the six text views change the same way. Other files with the same pattern probably need the same treatment and are worth a project-wide search. Receivers matter here. requireContext() still throws when the fragment is detached, exactly as before, and app is assumed to be a Context subclass.

A test should pin down that the resolved colours are unchanged. For each VipLevel, relativeLayout4's background above and below the 0.5 progress threshold should be checked. So should relativeLayout3's background, textView15's text colour, and the tint colour of the three icons. Filter captions should show the same enabled and disabled colours as before. A Robolectric or screenshot test comparing colour ints per level is enough. Building against the declared minSdk, with lint's NewApi check on, guards against the API level assumption.